When a Google or Facebook sign-in fails, the user doesn't see the real reason. For example, someone unknown to the shop gets a generic message instead of the shop's own "Usuario no registrado". The original error should reach the UI unchanged, so users get accurate feedback.

In SignInViewModel, a failed Google or Facebook login currently calls googleLoginError or facebookLoginError with Exception(result.exception). Wrapping the error that way replaces its message with the cause's toString, and it hides the type. Whatever the error path later shows, such as a snackbar, probably no longer matches the server's message or the specific exception the UI checks for. The fix is to pass result.exception straight through. That means I have to check that the error handlers accept that exception's type, probably Exception or Throwable. The same wrapping appears in OnBoardingViewModel, VerificationCodeViewModel, AuthMoreViewModel and RecoverAccountViewModel, so those need the same change, and I'll drop the comments that describe the wrapping.

The sign-up view model's handlers take Throwable while the UI state wants an Exception. There I'll keep the original when it already is an Exception, and wrap only non-Exception throwables. A test should show that a refused Facebook token still shows on_error_fb, and that a person the shop doesn't know sees "Usuario no registrado" verbatim.